The report screens reach two shared building blocks through names that say nothing about what they do. One is the call that paints a tinted background behind the clickable report chip and the small accent badge. The other is the failure raised when a layout node would be emitted with no applier. Other screens are moving these to clearly named shared helpers, and this file should follow so it reads the same way and no longer leans on an unclear name. Nothing visible may change: colours, shapes, padding, click handling and the missing-applier failure all stay exactly as they are.

Today the report screens file paints backgrounds with a helper called `j30.b`. It is used in two places. The clickable chip passes `modifier`, `containerColor` and `RectangleShapes.instance` to it, then adds `clickable` with `onClick` and `paddingHv(12, 6)`. The badge passes a modifier already clipped to `badgeShape`, `accent` at alpha 0.14 and `RectangleShapes.instance`, then adds `paddingHv(6, 2)`. Every node-emitting block also checks `getApplier() == null`, calls `ComposablesKt.invalidApplier()` and then `throw null`. There are several of these: the root layouts, the columns that use `weightModifier`, the rows built inside the sheet with `sheetComposer`, the badge row, and the title row.

The trouble is readability, not behaviour. From `j30.b` alone nobody can tell that it draws a colour behind a shape, so each call site needs a comment or a trip to the definition. The price change and action dialog screens already call `BackgroundModifiersKt.backgroundColorWithShape` with the same three arguments (modifier, colour, rectangle shape), so this file should use that too. The applier check also goes through `IllegalStateHelper` elsewhere. Switching this file keeps the screens consistent and lets a reader search for one name.

I am swapping call targets only and leaving each call site's structure alone. Argument order and values stay the same, so the chip's container colour, including the `OnSurface` at alpha 0.05 case, and the badge's accent tint reach the same drawing. Order matters for the badge. The clip to `badgeShape` must still come before the background, and the padding after it, so the 6 by 2 inset stays inside the tinted chip as the comment there says. For the chip, the background must still come before `clickable` and the padding, so the ripple and the hit area keep covering the padded text. I am not folding the clip into the background helper by passing `badgeShape` instead of the rectangle. That might look the same, but it would be a change in how the badge is drawn, and that belongs in a separate change.

For the applier I am calling `IllegalStateHelper.fail()`. The other screens shown call a method named `invalidApplier` on that helper, so I still need to check that `fail` exists there and throws the same missing-applier error, rather than some generic failure with a different message. If it does not, I should use the same method the other screens use. The `throw null` after the call has to stay in every spot. The compiler needs it to know that control does not continue into `startReusableNode` when there is no applier.

Other places need a look too. Any other file that still calls `j30.b` or `ComposablesKt.invalidApplier` should move in the same pass, so the old names can eventually go. The imports at the top of this file need updating, and once nothing else uses `j30` its import can be dropped. The unchanged skip path (`skipToGroupEnd`) and the `dirty & 14` flags passed to `Text` are not touched.

Tests should pin down that the chip and the badge look the same as before. A screenshot or semantics check on the chip should confirm its background colour in both the selected and default states, that the whole padded area still responds to clicks, and that `onClick` still fires. A check on the badge should confirm the rounded clip with the accent tint and the inner padding. One test should also compose with no applier and assert that the same exception type and message are thrown as before.